When the manager list holds exactly two widgets and the second one is removed, the list reports the wrong row as gone. The ad slot gets the removal notification instead of the widget row just above it, so the animation and the remaining rows go out of step with the data. The wrapped list should always report a removed widget at the position it actually occupied in the combined list, ad included, whatever the count was before the removal.

AdWrapperAdapter listens to the wrapped WidgetListAdapter and forwards range removals. When the wrapped adapter is not empty afterwards, it shifts positionStart by one if the start lies at or past the ad slot, and it asks adPosition() for that slot. adPosition() probably works from the wrapped adapter's current count, so the answer depends on the count after removal. By the time the observer runs, the rows have already left the wrapped adapter, so the count it sees is the one after the removal, not the layout the removed rows sat in. With two widgets the ad sits after both at 2. Removing the row at 1 leaves a count of 1, so the slot comes back as 1, the start of 1 is treated as "at or past the ad", and the removal is reported at 2, which is the ad.

I want the slot computed from the count before removal, which is the current count plus itemCount: a slot of 1 if that was a single row, otherwise 2. I am not changing adPosition() itself, because inserts and binding probably rely on it reflecting the live count. The branch where the wrapped adapter becomes empty already reports itemCount plus one starting at positionStart, and I leave it alone.

The test builds a WidgetListAdapter with two WidgetItems, wraps it, registers an observer on the wrapper that records the start of each removed range, calls scheduleRemoval on position 1, and idles the main looper for five seconds. It asserts that exactly one removal was reported, at 1.